The cart response logic can only be run by calling its collect method by hand. It cannot be handed straight to a flow builder as the flow's body. Callers should be able to build a cart flow directly from it. Emission and error behaviour must stay exactly as they are today.

Today ResponseCollector is a plain class holding a CartRepository, with one suspend collect(collector) method. Per its comment, a Failure is rethrown into the flow and a Success with null data emits nothing. Because it is not a function type, it cannot be given to kotlinx's flow builder, which takes a suspend block with a FlowCollector as its receiver. FetchCollector is being reworked to pass RequestCollector into flow(...) this way, so ResponseCollector should follow the same shape.

My plan is to make the class implement suspend (FlowCollector<Any>) -> Unit, with invoke simply delegating to collect. That leaves the emission logic untouched, and code that calls collect directly keeps working. The alternative, wrapping every call site in a flow { collect(it) } lambda, scatters the same glue across the code.

I also add a secondary constructor that takes a nullable Continuation and ignores it, matching FetchCollector. Why the call sites need that form is unclear, and I still need to check how they construct these objects. Other call sites that dispatch on an index may also need a look.

Tests should pin down the following. Collecting flow(ResponseCollector(repo)) behaves the same as calling collect directly. A Failure still surfaces as an exception. A Success with null data completes with no emissions. The two-argument constructor with a null continuation behaves identically to the primary one.